In EffectSettings, the fields named right and bottom actually hold the stretched output width and height that the shadow dialog saves and shows. The names read as frame edge coordinates, which misleads anyone working on the dialog or the presets. The fields should have names that say they are output dimensions.

EffectSettings declares right and bottom next to roundX and roundY, and its copy routine carries them over along with the rest. ShadowDialog uses them only as the output size. It stores the parsed width and height text into them, shows them in widthText and heightText when stretch is on (with Math.abs on the edit path), and reads them back from presetOne. Nothing treats them as edge positions, so the names are simply wrong. I'm renaming them to outputWidth and outputHeight rather than adding new fields and keeping the old ones, because two names for one value would drift apart.

Every reference has to change together: the declaration, the copy in EffectSettings, and the three ShadowDialog sites. I'll keep the dialog's local variables right and bottom for now, to keep this change narrow. Other callers, and any saved-preset serialization keyed on the field names, still need a look. A test should copy an instance and check that outputWidth and outputHeight carry over unchanged.